The Retrofit API interface has method and parameter names that do not match what they call, which makes the client code confusing to read and maintain. The method that posts to the trial balance endpoint is named like a day-summary call. The out-slip call is named like an outstanding-balance call. The signup call is named after salesmen. A duplicate item-fetch method with a typo'd vehicle name hits the same endpoint as the generic one. Several parameters are named "acno" or "Drcr" when they carry a customer name or a group. The names should say what each call does, with no change to the requests sent.

Right now the interface has several names that mislead. `getDaySummary` posts to gettrialbal.php and returns `GeterTrialbalance`. `getOutstanding` posts to get_outslip.php and returns `ModelOutSlip`. `sman` posts to signup.php. There are also two methods, `get_vehiclee` and `get_item`, that are identical in endpoint, fields and return type. On the parameter side, `getLedger_details` binds `@Field("cname")` to a Java parameter called `acno` and `@Field("acno")` to `acno1`. `getLedger_details1` calls its cname parameter `acno`, and `getTrialBalDet` calls its group parameter `Drcr`. None of this is a runtime bug, because Retrofit keys off the annotations. But anyone reading a call site gets the wrong idea of what is being sent.

My fix is to rename the methods after their endpoints: `getTrialBalance`, `getOutSlip`, `signup`. I'll also delete `get_vehiclee` outright rather than keep it as an alias. I could have left the old names and added correctly named ones beside them. That would just repeat the duplication I'm removing with `get_vehiclee`, so a clean rename is better. For the parameters, I'll make each Java name match its `@Field` key, so `cname`/`acno` in the ledger call and `group` in the trial balance detail call. The `@Field` strings, `@POST` paths and return types stay exactly as they are, so the form bodies the server receives are unchanged.

The one trap is the ledger method, where the order is cname first and then acno. I'm only renaming, not reordering, so positional arguments at call sites keep their meaning. Still, it's worth checking that callers really pass the customer name first, since the old names hint that someone may have mixed them up. Parameter renames never break compilation in Java, so only the method renames and the removal need call-site updates.

Call sites I know of are `OutSlipActivity` (to `getOutSlip`), `VehicleRegistration` (from `get_vehiclee` to `get_item` with "fuel"), `TrialbalanceActivity` (to `getTrialBalance`) and `Signup` (to `signup`). A full build will catch any other reference to the old names, so I'll rely on the compiler for that sweep.

For testing, the main thing to lock down is that requests are byte-for-byte the same. With a MockWebServer-style check, I'd invoke `getTrialBalance`, `getOutSlip`, `signup` and `get_item(..., "fuel")` and assert the request path and form fields. `getLedger_details` deserves its own assertion that the first string arrives as `cname` and the second as `acno`. That check guards against a later reorder "fixing" the names the wrong way.